In the server list, selecting an item doesn't reach the select listener the way the listener interface now expects. Tapping an item to send the cloud task for its MAC UID also runs that task on the UI thread instead of in the background. Both paths should use the current listener and task APIs so the list keeps working and stays responsive.

In ServerListItemView, when an item is selected and the adapter has a selectListener, the view calls onSelected(position). The listener contract probably now names this callback onSelect, so the old call no longer lines up with the interface. In the click handler, the view reads the macUid from item.applySettings(), builds a type-9 task through CloudAccess.getInstance(getContext()).createTask, and calls run() on it. If that task is an AsyncTask-style object, run() does the work synchronously on the calling thread rather than scheduling it.

I'll rename the listener call to onSelect and switch run() to execute() so the task goes through its normal asynchronous path. The existing NullPointerException catch for an empty item should stay as it is. Other implementers of the select listener probably need the same rename, so I still need to check them. A test should confirm that selecting an item fires onSelect with the right position, and that clicking an item sends the type-9 task off the UI thread.